Parsing the assistant's cloud payloads (the recommendation, its actions and params, and the assistant switch) into their data classes is unreliable when the JSON leaves fields out. Missing fields should fall back to the class defaults instead of failing or coming back null, so the local home card can show the recommendation.

Today `AIRecommendData`, `RecommendAction`, `ActionParam` and `AISwitchData` mark their Kotlin primary constructors with fastjson's `@JSONCreator`. That probably makes fastjson build them through the full parameter constructor, passing a value for every parameter. An absent field then arrives as null or zero rather than the Kotlin default. For `AIRecommendData.action`, which defaults to an empty `ArrayList`, that likely means null instead of an empty list. For `AISwitchData.languageSupportList`, a non-null `MutableList`, a null argument would probably trip Kotlin's null check and abort the parse, which contradicts its own comment that defaults cover missing fields.

Since every parameter has a default, Kotlin also emits a no-argument constructor. Removing `@JSONCreator` and its import lets fastjson use that constructor and fill the `var` properties by their `JSONField` names, so defaults survive. I'm dropping the annotation rather than adding per-field null handling, because it is one change per class. `ActionParam`'s doc comment still describes building through the annotated constructor, so it needs rewording to the no-argument constructor. A test should parse a recommendation payload and confirm the card's controller lists its actions. Ideally it also parses payloads with `action` or `languageSupportList` missing and checks for empty lists rather than null or an exception.